PageLoader's second value is called a "secondary URL", but callers fill it with the section's type (section.getType()). Every place that starts a feed load inherits that misleading name, and it hides what FeedLoadTask actually receives at index 1. It should be named for what it holds, the section type.

In this activity, the initial load builds a PageLoader with the first feed's URL and section.getType(), and the refresh path reuses it. They then execute its task with getUrl() and getSecondaryUrl(). The value is a type string, not a URL. Anyone reading the call site would expect a second address to fetch. The cause is in PageLoader itself: its field, constructor parameter and getter are all named secondaryUrl, and start() passes the pair as if both were URLs. Behaviour is fine. The loader already carries the section type through to the task, so only the name is wrong.

I'll rename it at the source, so the loader exposes getSectionType(). I'll update every execute call: here, ArticleActivity, StoryFragment and WeatherActivity. I'm not adding an alias, because that would leave the old name alive. The array order stays the same: URL at index 0, type at index 1. FeedParser's own url2 field probably holds the same thing and needs the same rename. The main thing a test should confirm is that the task still receives the section type at index 1.